The text collectors and the phone field name their `MutableState` holders with a "Delegate" suffix. These holders are plain state objects read through `.value`, not property delegates, so the name misleads readers. Rename them so each name says what the object is, with no change in behaviour.

`NumberTextCollector` takes a `MutableState<ValidationError?>` named `parseErrorDelegate`. On each emitted string it writes a parse or range error, or null, into that state's `.value`, then reads it back to decide whether to clear input errors and push the parsed value into the field. Nothing in the class uses `by` delegation, so "delegate" describes how a caller might use the object, not what it is. I rename the parameter to `parseErrorState` and update both the write and the read. The logic, the error keys "invalidNumber", "min" and "max", and the null cases stay as they are.

The same naming appears in `MoneyTextCollector` and in `PhoneTextCollector` with its `countryDelegate`, so I rename those to match. In `FormPhoneField` the remembered holder becomes `countryState`. The local `by`-delegated var then needs a new name, `country`, so it no longer clashes. I also update every use of it: the inbound sync assignment, the effect keys, the prefix text and the picker click. Since this is a pure rename, existing tests only need to keep passing.